When another parent or a teacher sends a file in chat, the parent app's chat screen shows that message as an empty bubble, and tapping it does nothing. The parent cannot tell that a file arrived, and cannot open it. Incoming file messages should show the file's name in the conversation, and tapping one should open the file viewer for it. Tapping a text message should still do nothing. This matters because teachers share pictures and documents through chat, and parents currently miss them or have no way to reach them from the app.

Today the chat adapter in ChatActivity handles only TextMessageBody when it fills chat_item_content. Any other body type falls to the else branch and gets an empty string. So a FileMessageBody from a teacher's app comes out as a blank row. The list has no item click listener either, so nothing in the chat screen leads to the file. The project already has ShowNormalFileActivity, which probably takes a FileMessageBody extra under "msgbody" and downloads and shows the file. That still needs a check, but it means the missing piece is the link, not the viewer.

I'll add a branch to the adapter's body check so a FileMessageBody shows getFileName(). Text stays as it is, and other types still fall through to an empty string. On chat_lv I'll set an OnItemClickListener. It looks up messages.get(position).getBody() and starts ShowNormalFileActivity with the body as the "msgbody" parcelable only when the body is a FileMessageBody. Text rows start nothing. I'm choosing an item click over a click handler inside each row view because the adapter recycles views, and a per-row handler would have to be reset on every bind. Keying off the message at the given position keeps it simple.

One edge case is the position index. If the list ever gains header views, positions would shift. Today the chat list probably has none, but that is worth keeping in mind. Another is that the body is passed as is, so the viewer gets the remote URL and secret it needs.

The test should drive this end to end through the fake IM layer in ChatTest. Before the parent logs in, chat id "2" (小红妈妈) logs in and sends user "1" a FileMessageBody for seed3.png, served by the test server with its share secret, and then a text "明天见". The sends need a callback that ignores the result, so I'll add a no-op EMCallBack constant. The existing flow then leaves two conversations instead of one, so that count assertion becomes 2, with the teacher's conversation still first.

The new checks are that the second conversation row previews "明天见", and that opening it shows the file name in row 0 and the text in row 1. Clicking the text row must start nothing. Clicking the file row must start ShowNormalFileActivity, and the intent's parcelable body must carry the same remote URL that was sent. That pins down both the display and the navigation, and it guards against text rows opening the viewer.